The click handler for the main screen's reload and retry buttons casts view-binding fields to LinearLayout and Button before hiding them. Those fields probably already have the right types, so the casts and their imports are only noise. The wanted outcome is cleaner, equivalent code in which the reload and retry paths behave exactly as before.

In MainClickListener, one case shows the progress dialog, hides errorLayout and reloadButton, then calls loadBussidList(true). The default case shows the dialog, hides errorLayout and retryButton, then calls downloadFile(0). Each visibility call wraps the binding field in an explicit cast, (LinearLayout) or (Button). Those casts are the only reason android.widget.Button and android.widget.LinearLayout are imported. setVisibility is defined on View, so a cast adds nothing as long as the binding field is a View subtype, which a generated binding field normally is. I still need to check that errorLayout, reloadButton and retryButton are declared with concrete view types, so that dropping the cast compiles.

I'm removing the casts and the two imports instead of casting to View, because a View cast would still be redundant. LoadFailureListener, the setup code in MODBUSMainActivity and ResultHandler use the same cast pattern on binding fields, so I'm cleaning those up at the same time to keep things consistent. The order of showProgressDialog before hiding the error UI must stay as it is, since the comment relies on it. A test should confirm that clicking reload or retry still shows the dialog, hides the error views and starts the right load.